The transaction history screen no longer builds against the current shared modules. The transaction UI model and the network-info reader now live in different packages. The bottom-sheet helper also takes different argument names than this screen passes. The filter sheet's params type likewise expects a dialog id instead of a request code. As a result, the screen cannot open the filter sheet or the transaction details sheet. The fragment should compile and behave as before: tapping the filter menu item or a transaction still tracks the click and opens the right sheet with the same data.

Today the fragment imports TransactionUIData from the old presentation view-model package and NetworkInfoReader from common. Both have moved, so I need to point at the new locations. TransactionUiData is now under app.plazo.transaction with a different casing. I'll alias it back to TransactionUIData on import so the adapters, the details mapper call and every other reference in the file keep working without a rename sweep. A full rename would be tidier but touches many more lines for no behavioural gain. NetworkInfoReader only needs its package changed. I still need to check that nothing else in the file relied on other members of the old common package.

The two showBottomSheetDialog calls use kClass and isDraggable, and the filter params are built with requestCode = 9998. The helper now expects clazz and updateIfExists, and the params field is dialogId. I'll keep 9998 so any result handling keyed on that id still matches. The flag is the part that needs real thought, because it is not a plain rename. isDraggable controlled the sheet's drag behaviour, while updateIfExists is probably about reusing an already shown instance. I'll pass true in both places, so a second tap refreshes the existing sheet instead of stacking another one. Dragging is probably handled elsewhere now, and I should confirm that. The details call casts the result to TransactionDetailsBottomSheetDialogFragment? and then stretches the sheet to full height and expands it. That only works if the helper still returns the fragment instance, including when it updates an existing one, so I must check the helper's return value.

I'm also adding an import from the material bottomsheet package. Its name, K, is unclear, and I need to verify it resolves and is actually used, presumably by the expansion code. A test should open the filter sheet and then the details sheet. It should assert the params carry dialogId 9998 and the current start and end dates. It should also check that tapping twice keeps a single sheet that ends up expanded.